ChannelGroupActivity crashes when the feed request for a channel group comes back without a response body. It can also crash when the first feed item has no channel attached. The screen should simply stay without the column fragment in those cases, not take the app down.

In onResponse of the feed call, the dialog is closed and then response.body().model is read straight away. An error response or an empty body leaves body() null, and that throws a NullPointerException. I'll guard the read so beans becomes null when there is no body. The existing beans != null && size() > 0 check then skips the rest. I'm deliberately not adding response.isSuccessful(): a null check covers the crash, and any successful response that carries a body behaves exactly as before.

Inside that branch, beans.get(0).channel may be null. The following condition already checks channelInfo != null, so that path would not crash. Still, I want to return early there, before anything else in the callback that might dereference channelInfo gets a chance to. Whatever runs after the fragment setup needs a look to confirm that leaving early skips nothing required. A test should feed a null body and a null channel and check that no exception is thrown and no fragment is added.